Sharing a certificate from the S/MIME screens goes through a generic share path. That path sends the certificate as plain text, or turns DER bytes into PEM on the spot. PGP key sharing now sends the key as a named file, and the S/MIME export service no longer produces PEM text. Certificate sharing falls out of step with both. I want sharing a stored certificate to produce a proper PEM file under the given name, handled the same way as the other key and certificate exports.

Today ContextJob.run sends kinds 5, 7 and 8 alike to deliver on the main thread. For kind 7, deliver calls share with either the payload's toString or, when the payload is a ByteArray, the result of a private pem helper that Base64-wraps DER into a certificate block. So the payload could be raw text or bytes, and what the user receives is text placed in a share intent, not a file. SmimeCertificates has dropped exportPem, and PgpKeyActions.shareKey now hands its armored text to KeyActionCoroutine variant 5. The certificate export should also live in KeyActionCoroutine, as variant 7, which writes a PEM file and shares it.

I will give kind 7 its own branch in run that builds KeyActionCoroutine(target as Context, text, payload, null, 7) and invokes it on Dispatchers.Main. Kinds 5 and 8 keep going through deliver. I will take the kind 7 arm out of deliver's when and delete pem, since nothing else uses it. Once 7 is gone, deliver's else arm still casts to List, which is right for 8. I am not re-routing kind 5 or 8 there: clipboard and line-joined sharing work as they are. The payload for 7 is now a stored certificate entry rather than text or DER, so the callers that build kind 7 jobs probably need checking to make sure they pass the entry. The header comment should be updated to match.

A test should pin down that a kind 7 job reaches KeyActionCoroutine variant 7 with the text as the file name and the payload unchanged. It should also check that kinds 5 and 8 still copy to the clipboard and share joined lines.